The settings tests leave saved preferences behind: whatever screen orientation or RC mode one test saves is still there when the next test starts, so results can depend on test order. The orientation test also starts a new main screen after every arrow click. There is no test that the port-selection dialog shown at start can be opened again from the settings dialog after it is closed. The version-check test can pass even if the page fetch never ran. I want these tests independent of order, with the missing case covered and the version check proven to run and fail quietly.

Right now tearDown in SettingsTest only stops the host and pauses, stops and destroys the activity controllers it started. Tests write screenOrientation12 and rcMode12 through SettingsSPUtils, and those values survive the test. A later test that launches MainActivity then starts in whatever orientation or RC mode the previous test left. The fix I want is to write the defaults back in tearDown: SCREEN_ORIENTATION_LANDSCAPE for the orientation and 0L for the RC mode. This makes every test start from the same state, whatever ran before it. Clearing the keys would be the other option, but I can't be sure from here how the app reads a missing key, so writing explicit values is the safer reset.

orientationArrowsAndNextStart clicks each arrow in the settings dialog and checks the saved value, which is fine. After every click it also calls launch(), so one test piles up four extra activities in the started list, each probably showing its own port dialog. I'll keep the per-click check on the saved value and launch only once, after the last click. I'll also reorder the arrows so the last one is ivDown, which maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT. That value differs from the landscape default the teardown writes back, so the final launch proves the saved orientation is applied at start and is not just a leftover default. Right comes first and gives landscape. Then left, up and down follow, so each click changes the value from the one before.

The gap in coverage is the port dialog. At start MainActivity shows a SerialSelectDialog. I want to pin down that once the user dismisses it, the btnSerialSelect button in the settings dialog brings it back. The test should grab the latest dialog right after launch and assert that it is a SerialSelectDialog. Then it dismisses the dialog, opens settings, clicks the button, and asserts that the same dialog instance is showing again. Checking the same instance, not just any new dialog, makes clear that the start-up dialog is the one being reused.

The version-check test now finds TaskThreads whose mode is 2 and whose target is the activity, joins them, and asserts they have ended. If no such thread exists, the loop does nothing and the test passes without having checked the fetch. I'll drop the mode filter and join every TaskThread that targets the activity. Without a device the only one is probably the version check, and I'll say so in a comment. To prove the fetch really happened, I'll swap System.err for a buffer during the test. After idling the main looper I'll assert that the output mentions org.jsoup, which shows that the page fetch was tried and its failure was logged. The existing checks still show that the failure reached nothing else: no uncaught exception, no toast, no alert dialog, and the activity not finishing.

The swap of System.err has to be undone in the finally block, next to restoring the previous uncaught-exception handler. Otherwise every test that runs later loses its error output. I'm relying on the stack trace text containing "org.jsoup". That is probably true of a jsoup connection failure, but it ties the test to the fetch library, and I accept that.

Other suites touch the same shared state. MainScreenTest saves its own orientation and serial settings in setUp. TransmitterSettingsTest and UsbLibrariesTest have timing and detach assertions that need care. Those suites need their own adjustments. This file only has to stop leaking state and assert the behaviour above.